The player screen's data binding class does not line up with the data binding library it extends. Its constructor parameter type, its view-mapping call and its overridden methods all use short, unclear names that are not the library's own API. So the class probably fails to compile against the library, or the library never calls its hooks. The view id for the title also comes from a third-party package's R class. I want the binding to use the library's real API and the app's own ids, so the screen's views, its view model and its play icons bind and refresh reliably.

Right now the binding's constructors take an `a.k.d_2` for the binding component. They map views through `ViewDataBinding.j(bindingComponent, root, 133, VIEW_IDS)`. The overrides are named `f()`, `o(int, Object)` and `d()`. They call `l()`, `b(9)` and `ViewDataBinding.m(...)`. What those names mean is unclear. They are not the methods `ViewDataBinding` declares for a generated binding: `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The comments already describe that behaviour: reading pending flags under the lock, accepting only variable id 9, and clearing flags in one snapshot. Only the names are wrong.

The fix is to rename each piece to the library's own member. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through the inherited `mapBindings(bindingComponent, root, 133, null, VIEW_IDS)`, where null means there are no included layouts. I could keep the old short names and add forwarding methods, but that leaves two sets of names for the same hook and still doesn't satisfy the abstract members. Renaming in place keeps the locking and flag logic exactly as it is. The comments that mention `o()` and `d()` need the new names too, so they stay accurate.

Two abstract members are missing altogether: `invalidateAll()` and `onFieldChange(int, Object, int)`. `invalidateAll` should set `mDirtyFlags` to `0x2L` under the lock and then call `requestRebind()`, the same value the constructor uses. That way a forced refresh looks exactly like the first pass. `onFieldChange` can return false, because this binding holds no observable fields; `executeBindings` reads `viewModel.selected` directly. The constructor keeps setting the initial bit and calling `requestRebind()` last, after the fields and tags are in place.

The title entry in `VIEW_IDS` uses `com.google.firebase.R.id.title`. It should use the app's own `R.id.title`. The comment there says the id must resolve to the value the layout gives the view. The app's R probably carries the same merged value, but I still need to check that against the layout. If that holds, the comment about another package's R class is out of date and I should reword it.

A few edge cases need to keep working. `setVariable` with id 9 and a non-`FavoritesViewModel` still throws `ClassCastException`. Any other id returns false and leaves the flags alone. Null is stored as is. When `viewModel.selected` is null, `safeUnbox` should give false, so both icons get the same false value rather than failing. The dirty bit is still set before `notifyPropertyChanged(9)` and `super.requestRebind()`, so any pass they start sees the new model. The same renaming applies to the sibling bindings for the progress list and the download detail screens, so they compile against the library together with the new message row binding. Any caller that used the short names still needs a search.

Tests should check the following. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Calling `invalidateAll()` makes it true again. `setVariable(9, model)` returns true and marks work as pending, while another id returns false. A wrong type for id 9 throws. A null `selected` leaves both play icons in the same state. The title view should also be mapped to the view the layout actually gives that id.